The reader's chapter-list collector no longer lines up with the code around it. It loads the book cover through Glide calls whose names are unclear and hard to check. It builds the discount label through a string helper. It writes to adapter properties and calls adapter methods that the chapter list adapter may not offer in that form. It also passes arguments to the view model's chapter-list request that may not match its signature. The collector should build against the current adapter, view model, RecyclerView and Glide APIs and stay readable, with no visible change to the chapter panel.

The collector switches on a mode. For mode 0 it takes a nullable BookDetailsBean. It loads the cover into ivCover through a Glide chain: two bitmap transformations, a disk cache setting, then an into-style call. All of those are written as short, unclear names such as d_2, H, i and O. It then fills the title, chapter count and discount text, hands the details to the adapter, and requests the chapter list only when the adapter's itemCount is zero or less. Mode 1 gives the adapter a CharArray of keys. Mode 2 replaces the list contents. Mode 3 scrolls rvChapter to idx - 1 through j0 and stores idx as the selected position. The logic is fine. The calls are the problem: they don't match what I expect the adapter, the view model and the libraries to expose. The cover chain can't be reviewed as it stands.

I'll rewrite each call against the named API and keep the behaviour. The cover load becomes Glide.with(context).load(cover) with transform(CenterCrop(), RoundedCorners(12)). The order matters, because cropping first keeps the rounded corners on the visible image. It then applies a disk cache strategy and finishes with into(ivCover). I'm choosing DiskCacheStrategy.ALL, and I still need to confirm that matches the strategy the current chain selects. The discount text becomes a plain template of the value followed by "%". That does the same job as the concat helper, so the text.StringUtils import can go.

On the adapter side, I'll use its setter-style methods: setBookDetailsBean, setChars, and selectPosition in place of selectedPosition. Clearing and refilling becomes updateDatas(null) followed by updateDatas(list). I'll need to check that updateDatas(null) really empties the list rather than ignoring the null. If it doesn't, the comment's promise that contents are replaced rather than appended breaks. The incoming value has to be cast to List<BookChapterListBean>, which means importing that type from the model event package. The cast is unchecked, so a list of some other type would only fail later, inside the adapter. The null case still leaves the adapter untouched because the work sits inside the let.

The chapter-list request is the riskiest part. I'll call getChapterList with no arguments. That drops the explicit book id, page 1, page size 20 and the unlock_mode from the details. This is only correct if the view model has a no-argument form that takes those values from its own state. That probably holds, but I have to verify it in the view model before relying on it. If not, the first page or the unlock mode would come out wrong without any error. The scroll call becomes scrollToPosition(idx - 1) while selectPosition keeps idx itself, and ReaderInsetsListener compares against that. I'll update the comment so it names the real methods.

Tests should cover several things. Mode 0 requests chapters only when the adapter is empty, and it fills the discount label as the value followed by a percent sign. Mode 2 replaces the items rather than appending, an empty list empties the adapter, and null leaves it unchanged. Mode 3 with idx 5 scrolls to 4 and selects 5. A check that the cover gets rounded, centre-cropped corners would also help.